If the caller hides a bottom sheet modal and then asks to show it again before the hide animation finishes, the sheet disappears anyway. The internal visibility flag gets cleared even though the hide was abandoned. A quick hide-then-show should leave the sheet visible, and a hide interrupted for any other reason should still close it.

In HandleBottomSheetState, when showBottomSheet is false but internalShowBottomSheet is true, the effect calls modalSheetState.hide(). It catches CancellationException, logs it through lucraLogger, and then always calls onInternalStateChange(false). That catch cannot tell two cases apart. In one, hide() is interrupted from inside, for example by another animation on the sheet state. In the other, the surrounding effect coroutine is cancelled, probably because showBottomSheet flipped back to true and the keyed effect restarted. In the second case, clearing the flag removes the sheet the caller just asked to keep.

After logging, I'll call ensureActive() on the coroutine scope. If the scope itself is cancelled, ensureActive() rethrows and onInternalStateChange(false) is skipped. If only hide() was interrupted, the scope is still active and the flag is cleared as before. This is a better fix than deleting the catch, because the internal-interruption case must still clear the flag, and ensureActive reads the scope state exactly. The comment needs updating, and I'll add the kotlinx.coroutines ensureActive import. A test should toggle showBottomSheet to false and back to true during the hide and assert the sheet stays visible. A second test should interrupt hide() alone and assert the flag is cleared.